Several places size the palette array with a bare literal 6 instead of tying it to the palette list count that the joint core defines. The palette import path is one of them. If the palette layout ever changes, these sites would silently disagree. Make every palette allocation follow the shared definition.

When imported data carries the palette tag, the import handler allocates an int[6][]. It fills that array through JBCarvingDataUtil.getPaletteDataFromNBT and then sends it with JBPacketSender.sendImportedPaletteData. The same hard-coded 6 appears in the copy tool, the server packet handler and EntityJointed. Each copy is an independent guess at how many palette lists exist. The number is really owned by TileEntityJointCore. So I am switching this allocation to TileEntityJointCore.PALETTE_LISTS_SIZE and adding the import for it. The count itself does not change. This is purely about having one source of truth.

I could compute the size from the NBT contents instead. But the receiving side on the server also allocates a fixed-size array, so both ends should use the same constant. That keeps sender and receiver in step.

Other literals, like the 8 in the GUI swatch loop, the seat key bound and the flag bits, are being swept in parallel elsewhere. A test should check that an imported palette round-trips with every list intact and none dropped.